Several identifiers across the app are misspelled or say the opposite of what they hold, which makes the code hard to read and easy to misuse. The worst case is in NotificationListAdapter: the field named as the "filtered" list actually keeps the complete, unfiltered set that searches draw from, while the list the view shows is the one that really gets filtered. Other spots have typos such as "langages" and "userLangugesList", or animation names that do not match the animation loaded. The names should match their meaning. Behaviour must stay exactly as it is.

In NotificationListAdapter, `list` is what the view shows. The constructor shares it with the caller. A second private field, `listFiltered`, gets a copy of every item at construction and again in `setData`. `filter` clears `list` and refills it from that copy. An empty search restores everything. Otherwise it keeps the items whose non-null `getPostMessage()`, lowercased with the default locale, contains `searchText`. So the field named "filtered" is really the unfiltered source. Even the class comment has to explain the contradiction.

I'll rename that field to `fullList` and update the class comment to match. I won't rename `list` to something like `filteredList`. The constructor deliberately keeps the caller's reference in it, and `list` is also the constructor parameter's name, so the shown list keeps its current name and only the misleading one changes. Both fields are private, so every use is inside this class: the constructor, `setData` and `filter`. Every read and write moves together, and no logic changes. The same kind of cleanup goes into the other files: `languages` in LanguagesAccessor, and `userLanguagesList`, `likedPostIds`, `fadeOut` and `lastLoadedItem` in HomeFragment. Those are local or private names too. Any other references in the project still need a look.

Since this is purely a rename, a test should show that behaviour is unchanged. An empty search restores all items. A substring search keeps only the matching messages. Items with a null message never match a non-empty search. After `setData`, filtering works from the new items, not the old ones.